The trip repository still routes some simple steps through opaque helper classes with unclear names. One supplies the fallback when reading the current trip fails, and two merge the stored actual and expected payments into the payments info. Readers cannot see what these steps do without looking elsewhere. The behaviour should be stated plainly where it is used and otherwise stay the same.

In isNewTrip, the repository maps the stored current trip through NewTripFilter. On error it falls back via onErrorReturn with a function object, TripRepositoryImpl$isNewTrip$2.INSTANCE. I take that fallback to mean "treat it as a new trip", i.e. true, but that needs confirming before I rely on it. A failed read of a trip that is not stored then counts as a new trip, and onErrorReturnItem(true) says exactly that. In getPaymentsInfo, the two flatMap steps map the actual and expected payment entities through TripRepositoryImpl$getPaymentsInfo$1$1 and $2$1, each built around the incoming PaymentsInfo.

PaymentsInfo now has withActualPayment and withExpectedPayment, so I can use method references for those steps. withActualPayment sets the credit payment only when the method is CREDIT and otherwise keeps the existing one. withExpectedPayment replaces the tips. I should check that the old helpers merged in the same way. The order stays the same, actual then expected, and errors still pass through flatMap.

Tests should pin down three things. isNewTrip returns true when getCurrentTrip fails. A CREDIT actual payment fills creditPayment while other methods leave it unchanged. Tips come from the expected payment. Once the helper classes have no callers, they can go.